The Java connect callbacks do not compile against the restore diversion list view model: they read its tag, handler, retry runnable, pending flag and request parameters as plain fields, and use a pending flag the class lacks. The AG-service connect path should build again and retry the restore request.

In Kotlin, each of these properties becomes a private field behind a getter (and a setter for the vars). CallbackRunner, in Java, reads `tag`, `handler`, `retryRunnable`, `packageName` and `requestTime` by field name, and it also clears the flag by assignment. It names `requestAppListPending`, which the view model does not have. The matching flag is probably `agServiceRequested`, next to `serviceBindRequested`. I could rewrite the Java side to use `getTag()`, `getAgServiceRequested()`, `setAgServiceRequested(false)` and so on. But the other Java callers, such as the dispatchers that touch `target`, probably use the same field style. So I expose real fields with `@JvmField` rather than churning every caller. That works because these properties are not private, not open, and have no custom accessors.

Kind 1 in CallbackRunner should use `agServiceRequested`. A test should pin down the kind-1 connect. It should always remove `retryRunnable` from `handler`. When the flag is set, it should clear the flag before calling `requestRestoreAppData(packageName, requestTime, true)`. When the flag is unset, it should make no request.